The cache size on the other-settings screen counts files in the app's download folder twice when external storage is present, so it overstates what cleaning will free. Downloaded files should be counted exactly once and still be removed by the clean action.

Today getFileDirectory builds "download" under context.getExternalFilesDir(null), falling back to getFilesDir() when that returns null. The cache-size logic in the settings screen probably walks the app's external directories and also adds the download folder on its own. Because the folder sits inside the external files dir, its bytes are counted once by each path. I could teach the size calculation to skip the nested folder. Instead I will move the folder outside the app's external files and cache dirs, to "<package>/download" under Environment.getExternalStorageDirectory(). Then each place is summed once, and the clean action still deletes it separately.

The fallback changes. Rather than relying on getExternalFilesDir returning null, I check that getExternalStorageState() equals MEDIA_MOUNTED. Otherwise the folder stays under getFilesDir(). The folder now lives on shared storage, so the manifest's storage permission still needs a look. The test should mount storage through ShadowEnvironment. It writes a 1 MB file to the download folder next to the 10 MB cached file and expects roughly 11 MB. After cleaning, it checks that the downloaded file is gone.